Several animation and particle classes lean on a small set of shared float-arithmetic helpers, and these helpers have single-letter names such as `A`, `D`, `z` and `w` on a class called `c_2`. Call sites that compute particle start and end points or positions are very hard to read or review. A reader cannot tell what `c_2.A(random.nextFloat(), this.size, 4.0f, ...)` does without opening the helper. The helpers should have names that say what they compute, used the same way in every caller, and animation behaviour must stay exactly as it is now.

In this class the particle code calls `c_2.A` in the variant that pushes the end point past speed or size, and again when `startY` and `endY` are drawn from `randomSpread`. It calls `c_2.D` for `positionY` in variant 3. From the call sites I infer that `A` probably computes a times b divided by c, plus d. For example, random times size over 4, plus three quarters of size, places the free coordinate in the upper quarter, which matches the comment. `D` probably computes a times b times c, plus d, which gives an interpolated Y near 0.7 of size with a small spread. The names say none of this, and `c_2` is an unclear name for a helper holder. Other classes also use `z`, which looks like a subtraction variant, and `w`, which looks like a blend toward a target.

I want the helpers to live on a holder with a meaningful name, each named for its formula. Fixing only this class would leave the rest inconsistent. So every caller needs updating: `SpreadParticle`, `SpinGrowAnimation`, `ShapeAnimator`, `BurstAnimator`, `WaveWallpaper` and `Particle`, plus probably others I still need to search for. The bodies of the helpers must not change, and I keep the argument order exactly as it is. Reordering arguments to read more naturally is tempting, but a silent swap between size and speed, or between the divisor and the addend, would shift particle paths in ways that are hard to notice on screen. Inlining the arithmetic at each call site is another option. It would spread the same expressions across many classes, and float evaluation order could drift between them.

A test should call each renamed helper with fixed inputs and check the results against the current formulas. It should include negative operands, as in `subtractMulDiv` with negated speed, and fractional divisors. That pins down both the arithmetic and the argument order.